MappedSet stores its two converter functions typed as the project's own runtime.LambdaBase. Elsewhere, lambda-like classes such as EntryMapper are moving onto the standard Kotlin lambda base class. The casts in MappedSet's constructor therefore need to match, or building a mapped view will fail with a ClassCastException.

MappedSet takes a delegate Set and two SingleArgAction arguments. It checks the delegate with Checks.checkParameter, then casts both actions to runtime.LambdaBase and stores them as convertFrom and convertTo. It also caches set.size() for size(). The converters it is built with, such as EntryMapper, are being rebased onto kotlin.jvm.internal.Lambda. After that they probably no longer extend LambdaBase, so the casts in the constructor would throw. The fields and casts need to use kotlin.jvm.internal.Lambda, and the runtime.LambdaBase import goes away.

I could widen the fields to SingleArgAction and drop the casts entirely. That would be looser, but I'll keep the existing shape and only swap the base type, matching the other classes. Any other callers that build MappedSet with other converter types still need a look. A test should build a MappedSet from EntryMapper instances, check that the constructor does not throw, and check that size() still reports the delegate's count taken at construction.